Restricted-access tokens, such as the prelogin COVID status token, are requested today for a patient ID the caller picks from the session's patient list. A session can therefore ask for a token for a proxy patient's record instead of the record of the person logged in. What should happen instead: a token is always for the record of the user identified by username, and only the session's own user may get one. A request naming another user fails with the usual "create failed" message. The prelogin status shown later then belongs to the same person whose username the device remembers.

Right now createRestrictedAccessToken and recreateRestrictedAccessTokenIfNeeded on AuthenticationComponentAPI accept a patientId and forward it straight to RestrictedAccessManager.createToken and recreateTokenIfNeeded. Any patient the session can reach is accepted. In the test, bob gets a token for "P-CARL", and the prelogin login then brings back that patient. The token's username is bob, but the record is someone else's. That mismatch is the root problem. The prelogin login screen works off a remembered username, yet the token may point at a different person's record.

The fix is to make the parameter a username all the way through the API and the manager, and to require that it matches the session's user. The server then resolves the user's own record, which for bob is "P-BOB". I could keep patientId and add a check that it is the user's own patient. Passing the username is better: it matches what the device remembers, and callers no longer need to pick a patient index. That is why the helper in PreloginCovidStatusTest can drop its index argument. The Javadoc on createToken has to change to say the token is for the record of the user with that username.

Everything that calls this API still needs a look. That includes the hub's COVID switch in account settings, the recreate path, and the interface declaration, because each must now pass the session user's username. The mock server's createtoken handling also needs to look up the patient by username. Edge cases: a username for a different user in the same organization, which must fail and leave no token stored, and logging in to a different organization, which must still report that there is no token.

In this test class, create(bob, "alice") should return the failure string and leave getRestrictedAccessToken null. create(bob, "bob") should succeed with token username "bob". The restricted login for ORG1 should return "P-BOB" and make exactly one restrictedaccess/login request. The dropped-token test should create alice's token by her own username.